The layout code in AdsActivity3 builds its views with bare numbers such as -1 and -2 as layout dimensions. Anyone reading it has to remember that these mean "fill the parent" and "wrap content", and that is easy to get wrong when the layout is edited. The sizing should be stated through the framework's named layout constants so the intent is obvious at a glance. The on-screen result must stay exactly as it is now: a full-screen background, a full-screen column, and a full-width progress bar area.

Right now AdsActivity3 builds its screen in code. A CENTER_CROP ImageView serves as the background and goes into a FrameLayout root with LayoutParams(-1, -1). A vertical LinearLayout column also goes into the root with (-1, -1). A horizontal ProgressBar sits inside a FrameLayout container with (-1, -2), and that container goes into the column with (-1, -2). Those numbers are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but nothing in the code says so, and a reader can easily mistake -2 for a typo or a pixel size.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I could use FrameLayout.LayoutParams.MATCH_PARENT instead, since those constants are inherited. The ViewGroup form reads the same whether the parent is a FrameLayout or a LinearLayout, though, so it stays consistent across both kinds of params used here. I'm not writing local constants, because the framework already names these values. The constants have the same values as the literals, so measurement and appearance do not change. The progress bar's max, the container's GONE visibility, and the task posted to the handler are untouched.

A similar readability cleanup fits in BaseComparator, where the compare parameters get meaningful names. The argument order stays the same, so sorting behaviour is preserved. Other activities probably still use raw -1/-2 and are worth a look. No new behaviour needs testing. At most, a layout check should confirm that the background and column still fill the root and the progress bar container still wraps its height.